The funny-dub video detail screen crashes in a few timing cases. Rotating the device before the player is ready can crash. Tapping the like icon before the video's details have loaded can also crash, and this happens on both video detail screens. Pressing the system back key does not reliably run the same exit steps as the on-screen back button. The screen should survive rotation and early like taps without crashing, with a like tap doing nothing until there is data. System back should behave like the on-screen back button.

The orientation handler switches between full screen and portrait. In each branch it sets window flags, resizes `prl_video`, and calls `videoViewManager.setControllersVisiable` without checking for null. If the configuration change arrives before `videoViewManager` has been created, which probably happens when the user rotates early, it throws. I'll guard only that call, so the fullscreen flags and layout params are still applied and the screen lays out correctly even without a player. I won't bail out of the whole branch, because that would leave the layout wrong.

The `iv_dianzan` click flips the selected state, changes the visible count locally and builds an action object, all of which depend on `videoDetail`. A tap before the detail request returns should be a no-op, so I'll return early when `videoDetail` is null, before the icon state changes. That way the UI never changes before there is data. The other detail activity has the same like handler built on `videoEntity`, so it gets the same early return.

`onBackPressed` currently calls `super.onBackPressed()` first and only then `ib_back.performClick()`. The back-button logic then runs on an activity that is probably already finishing. I'll call `performClick` first and then super. Whether the `ib_back` handler also finishes the activity still needs a look, so that the two paths don't do conflicting work. Tests should cover three things: rotating before the player exists, tapping like before the detail loads (no crash, no count change), and system back running the back-button logic.